Dialogs in the mine screen (the clear-cache confirmation and two other prompts) are set up and tied to the fragment's `dialogGroup` differently from dialogs elsewhere in the app, such as in HomeActivity. The dialog setup should follow one consistent convention everywhere, so the group handling behaves the same for every dialog.

Right now each dialog in MineFragment ends its builder chain with `.build()` and then `.register(dialogGroup)` before `.show()`. HomeActivity already calls `.applyStyle()` and is moving from `.addToGroup(dialogGroup)` to `.bindObservable(dialogGroup)`, and DataCompletionDialog there moves to `bindObservable` as well. That means the dialog API is settling on `applyStyle`/`bindObservable`, and the older `build`/`register` calls here need to switch so the fragment keeps compiling and matches. I'm updating the call site near the "清除缓存" toast and the two later dialogs the same way, with nothing else in each chain touched.

I still need to check that `applyStyle()` returns the dialog and does the same styling `build()` did. I also need to check that `bindObservable` ties the dialog to `dialogGroup`'s lifecycle the way `register` did, so the group still dismisses these dialogs when the fragment goes away. A quick manual check should confirm that each dialog still shows, keeps its styling, and is dismissed with the group.